Entry ids break when the configured base URL contains a percent sign, for example a percent-encoded path segment. Building the id then fails or mangles the URL. Every entry builder should produce its id as the base URL followed by the entity key, whatever the base URL contains.

In BinaryVariantEntryBuilder.buildMetaInfo, the id is built by joining getBaseURL() onto the front of the pattern "BinaryVariants(BinaryId=%d,PublicationId=%d,VariantId=%s)" and passing the result to String.format. Because of that, the base URL is read as part of the format pattern. Any '%' in it, such as "%20" or "%2F", is treated as a conversion. That probably throws a format exception, or it uses up the binary id and publication id intended for the key. The quoted, encoded variant id is safe as it is, since it is passed as an argument and not as pattern text.

The fix is to run String.format on the key pattern alone and then join getBaseURL() in front of the result. I prefer this to escaping '%' in the base URL, because the URL should never be parsed as a pattern at all. For base URLs without '%', the result stays exactly the same. The same pattern appears in the other BinaryVariant, BinaryContent, BinaryMeta, ComponentPresentation, Template, StructureGroup and CustomMeta builders, so all of them need the same change. The comments in TemplateEntryBuilder and StructureGroupEntryBuilder that say the base URL is part of the format pattern will then be wrong and need rewording. A test should use a base URL containing a percent-encoded segment and check that the id equals that URL followed by the formatted key. It should also confirm that ids built with a plain base URL are unchanged.